The event detail screen breaks in several ways. If the event details arrive before the Google map has loaded, placing the marker crashes, and so does tapping the "to marker" button. If the response leaves out a text section, loading it into its web view crashes. After the user has opened the description and the details reload on resume, the description toggle works backwards. Failed question-count and favourite requests log only a message, with no stack trace. The screen should survive any order of map and data, treat missing sections as empty, keep the toggle consistent, and log failures with their exceptions.

Right now `showEventDetails` fills every section from a single response and ends by placing the map marker through `showMapWithMarker`, which calls `map.addMarker` right away. `map` is only assigned in `onMapReady`, so when the network answer beats the map, `map` is still null and the call throws. `onMarkerInCenter` has the same problem: it calls `positionMarkerInCenter` on whatever `map` holds. Nothing makes the map load before the data, so both orders have to work.

My fix is to make `showMapWithMarker` return quietly while `map` is null. Then `onMapReady`, after assigning `map`, checks whether `eventDetail` has already arrived and places the marker itself. That covers both orders in a single spot, and I keep the existing call from `showEventDetails` for the common case where the map is ready first. I could instead queue the position or hold the details back until the map exists, but that adds state, and `eventDetail` already serves as the record of what arrived. The button handler gets the same null guard. `getCommentsAndShowCount` still starts from `onMapReady`, as it does now.

For the description, `showEventDetails` hides `descriptionInfo` but leaves `isDescriptionTextHidden` as it is. On a first load the two agree. When a resume reloads the details after the user has expanded the description, though, the view is hidden while the flag still reads false, so the next tap hides it again rather than showing it. Setting the flag back to true next to the `setVisibility(View.GONE)` call brings the two back into line. I will also update the method comment so it says this covers reloads too.

In `loadInfoToWebView`, `infoToDisplay.replaceAll` throws when the response leaves a section out. I will treat null as an empty string, so the web view loads the same page shell with nothing in it. That matches how `features` is already hidden when its text is null. Also, the two `onError` handlers pass `e.getLocalizedMessage()` to `Log.e`. That drops the stack trace, and the message can be null. Passing a fixed message that names the request, plus the throwable, keeps both. The same change to logging is being made in the other activities.

Tests should pin down several cases. The details arrive before `onMapReady` without crashing, and the marker appears once the map is ready. Tapping "to marker" before the map exists does nothing. A response whose web-view section is null renders without an exception. After expanding the description and reloading the details, one tap shows the description again. The map cases probably need a stub `GoogleMap`, or at least a check that nothing throws while `map` is null.